The provider factories in package dark null-check module results with a local helper called Preconditions3. The other code that injects these values uses Dagger's own null-check, so the factories are out of step with it. They should use the standard Dagger precondition, keep the same "Cannot return null from a non-@Nullable @Provides method" failure, and stop depending on the odd local helper.

Today BidProvider calls Preconditions3.checkNotNull in two places. The first is getBidAnalytics, which wraps module.createBidRepository fed by the four providers. The second is the static provideBid. The same helper appears across many sibling factories, including HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory. I switch every call to dagger.internal.Preconditions.checkNotNull. The message text stays the same, and so do the argument order and the order of provider get() calls. The only difference in behaviour would come from how the two helpers fail, so that still needs a look. I also import javax.inject.Provider to match the sibling files. Whether BidProvider's fields actually use that type is something I still need to check.

Whether Preconditions3 can be deleted depends on other callers, which I have to search for before removing it. A test should pin down that a null return from createBidRepository still throws with the exact message, and that a non-null return comes back unchanged.